Flags and fields in the app's global state have names that say the wrong thing. The location listener records "location obtained" through a debug flag, and it stores the street through a session-token setter. Anyone reading this code is misled. The names should match what is actually stored.

When `onLocationChanged` gets a non-null `AMapLocation`, it calls `app.setDebugEnabled(true)`. When the location is null, it calls `setDebugEnabled(false)`. So that boolean really means "a location was found". It also saves the resolved street with `AppConfig.getInstance().setSessionToken(street)`, even though the value is a street name and has nothing to do with a session. I am not changing behaviour, only naming. I will call `setLocationFound` on the application object and `setStreet` on `AppConfig`, so each call describes the data it carries.

This only works if the accessors are renamed at the same time. `BaseApplication` gets `locationFound` with its getter and setter, and its other misnamed fields get fixed in the same pass. `AppConfig` needs a `setStreet` and a matching getter. Every reader of the old names still needs a look, because anything that read the street through the session-token getter has to switch as well. A test should check that a non-null location sets the found flag and stores the street, and that a null location clears the flag.